Shared classes such as SessionConstant, PatientFriendDB, BaseActivity and PicassoUtil have moved out of the app's com.zenmevo.yipeng.base package into the common com.zenmevo.base and com.zenmevo.abase libraries. This file still imports the old locations, so it no longer compiles. It needs to use the new homes.

This activity imports SessionConstant and PatientFriendDB from com.zenmevo.yipeng.base.common and .dao, BaseActivity from .base.ui, and PicassoUtil from .base.utils. Those classes are being relocated: the data and session pieces go to com.zenmevo.base (common.SessionConstant, dao.PatientFriendDB), and the generic Android helpers go to com.zenmevo.abase (app.BaseActivity, picasso.PicassoUtil). Sibling files follow the same mapping, so I point these four imports at the new packages and leave the rest alone. CommonFilter already lives in abase, and the app's R and doctor model imports stay in place.

I'm not adding compatibility shims under the old packages. That would keep two copies alive and hide missed call sites. I'm also not touching behaviour. What I still need to check is that the relocated BaseActivity and PicassoUtil expose the same methods this class calls, and that nothing here depends on the moved classes being package-private. A clean compile of the whole module is the real test.